In Defense2Procedure, the local flag that decides whether a mob keeps its stored fire direction is named `hit`. That reads like a projectile collision, not "this mob has a target", so readers misunderstand the logic. Rename it for clarity, with behavior unchanged.

In execute, a boolean called `hit` starts false. It becomes true when the entity is a Mob whose m_5448_() result is non-null, which the nearby comment describes as having a target. When it stays false, the procedure overwrites firex, firey and firez in persistent data from the entity's look vector (m_20154_). The name `hit` suggests an impact check. That clashes with the comment and makes the branch harder to follow, especially in a procedure that probably also deals with projectiles.

I'll rename it to `hasTarget` at its declaration, its assignment and the negated check. Only those three uses in this method need to change, and the flag is a local variable, so nothing outside the method is affected. Initialization, condition and branch stay identical, so behavior does not change. A test would only confirm that an untargeted entity still gets its fire direction refreshed and a targeting mob keeps its stored values.